When a department-member info-modify sync message carries several entries, a sortNo or identity of 0 sent in one entry can overwrite stored values for other entries that never carried the field. Each entry should only change the fields it actually carries, so an explicit 0 is still applied and a missing field keeps the stored value.

Right now Dept stores sortNo and identity as plain ints, so Gson leaves them at 0 when an entry omits them. EnterSyncHandle tries to tell an explicit 0 from a missing field by calling content.contains("sortNo") or content.contains("identity") on the whole raw message. That check looks at the message, not at the entry. If one entry has sortNo, every other entry's default 0 gets written too and wipes out its stored sort order or identity. I change both fields to Integer so that null means "not sent". The getters still return int and fall back to 0, which keeps other callers working. hasSortNo() and hasIdentity() tell whether the field was present.

The handler then checks hasSortNo()/hasIdentity() for each entry in place of the content scan. The test should send two entries in one message. The first carries sortNo 7 and identity 1, and both values must be stored. The second carries only a position, and its sortNo and identity must keep their stored values while the position changes. The dept_member_info_modify event should still fire. Other users of Dept may still rely on the 0 default, so they need a look.